Two bugs in GlobalDefinition. First, getTimeFormat throws when no locale is set and no language is known. It should fall back to a sensible default time format instead of crashing. Second, setGlobalBottomIndent writes to the caption's bottom-indent property. It should write to the global bottom indent that it claims to set.

When getCurrentLocale() is null, getTimeFormat builds a Locale from getLanguage() and asks for the SHORT time instance. The existing comment admits that getLanguage() must be non-null, or the Locale constructor throws. Nothing guarantees that, so a definition with neither locale nor language fails the first time a time format is requested. I'll fall back to Locale.getDefault() when the language is null and keep the SHORT style. Forcing a fixed language or raising a clearer error are other options, but the platform default is the least surprising. The locale-based pattern branch stays as it is. A test should pin down that with no locale and no language the result is non-null and matches the default locale's SHORT time format. The same getTimeFormat body exists in a second GlobalDefinition class, and its javadoc needs the same fix.

setGlobalBottomIndent writes "/XUI/global/style/caption/bottomIndent", which looks copied from the caption setter. It should be "/XUI/global/style/bottomIndent". The matching getter probably reads that path, but I still need to check. A round-trip test should set the value and read it back through the getter. It should also confirm the caption bottom indent is left unchanged. The second class needs the same path fix.